When a user switches to a T06B device from the device list, the IO relay toggles do not refresh to show the new device's relay states. Only the initial load reads them. After a switch they show stale or default states, so the user cannot trust the relay controls.

Today the relay read for a T06B lives inline at the end of the setup that also labels the remote buttons. It starts a thread that loops over CL and queries each relay. When the device-list pick comes back in onActivityResult, the code stops the video, calls setDevice with the new data and starts video again. It never reruns that relay query, so the toggles keep whatever they showed before the switch. I'll pull the isT06B block into its own readIO method, call it where it ran before, and also call it after startVideo in the device-pick branch. Folding the read into setDevice would be the other option, but setDevice probably runs in other places where a network read isn't wanted. readIO still checks isT06B, so non-T06B devices are unaffected.

The test for switching devices needs the picked "Lobby" device marked as T06B. It does that by writing "Y" to Dev_Lobby_IsT06IO.dat before the pick. After the name and window show, it should wait until the recorder sees a command containing "RelayNo=4&RelayAct". That checks that relay reads actually go to the newly selected device.